UploadOptions keeps the same two values under several names. The avatar-completion flag is stored both as compress and as avatar. The destination id is stored as chatId, ticketId and chainId. There is also a forTicket factory that only passes its arguments on to createOptions. Callers read whichever name they like, so it is hard to tell which field matters, and a value can easily be updated under one name but not the others. The class should expose one name for each value, avatar and chatId. Every caller should use those names and the single options factory.

Right now the constructor takes compress, chatId and secret. It copies compress into avatar and copies chatId into both ticketId and chainId. equals, hashCode and the parcel methods use only compress, chatId and secret. So the extra fields are pure aliases. FileUploadManager reads avatar and ticketId, UploadCallbackImpl reads ticketId, and AttachmentBridge filters the queue on chainId. The comment on the compress field already says it selects the avatar completion path, so "compress" is a misleading name. The aliases only add surface that could drift if someone ever sets one field separately.

I'm keeping avatar as the boolean's name and chatId as the id's name, and dropping the rest. avatar is what the upload manager already passes to the uploader, and it matches the field's comment. chatId is the name that equals, hashCode, toString and the parcel already use. I could have gone the other way and kept ticketId, since ticket callers dominate. But that would rename the field that participates in equality and the parcel. Renaming the boolean from compress to avatar changes no behaviour: the parcel still writes a byte, a long and a byte in the same order, and createFromParcel reads them back in that order. equals and hashCode still combine the same three values. forTicket goes away because it is just createOptions under another name. The createOptions doc comment and the toString and writeToParcel comments need "compress" replaced with "avatar".

Callers have to move over. VoiceRecordController and TicketsPresenter switch from forTicket to createOptions. FileUploadManager uses chatId for the start event and the uploader call. UploadCallbackImpl uses chatId for the error event, progress submission and the ticket id set after upload. AttachmentBridge compares options.chatId against its chainId argument. Other files may still reference the removed names, and the compiler will point them out. Any Kotlin callers reading ticketId or chainId as properties need the same swap. I should also check whether anything reflects over the field names or serializes them by name, because the parcel is positional and would not notice.

A test should build options with createOptions and round-trip them through a Parcel. It should assert that avatar comes back false and that chatId and secret are preserved. It should also check that an avatar=true instance survives the round trip, and that equals and hashCode agree across it. A second check should confirm that the bridge's chain filter still selects queue entries by the same id.